The account settings fragment no longer builds against the shared helpers it uses. The config helper, the activation-code dialog, the server-error dialog and the generic alert-dialog helper have been reshaped: method and callback names differ, the config lookups want a non-null Context, the settings URL property has a different name, and the confirmation dialogs take non-null button labels. The settings screen has to compile and behave as before. Activation, clearing the watchlist, the subscribe prompt, the server-error fallback and settings loading should all work unchanged, so the rest of the settings work can land.

Right now the fragment calls AppConfigHelper.getAppMessage, getAppPopupResponse, getApiUrls and getAppControllerResponse with the nullable `context` property. In one place it already uses requireContext(), when it builds the get-setting URL. These helpers now take a non-null Context, so I switch every call to requireContext(). All of these calls run from lifecycle code or from click handlers while the fragment is attached. requireContext() only throws if the fragment is detached, and in that state the old code would have passed null into the helper anyway. The settings URL property has been renamed as well, so getApiUrls(...).getSetting becomes .setting. The comment about building ".../get_setting/device/android/u_id/42" still describes the URL that comes out.

The activation dialog moves from showCodeDialog with CodeSubmitListener.onCodeSubmitted(String, AlertDialog) to show with ActivateCallback.onActivate(String?, AlertDialog?). Both parameters are nullable now. validateActivationCode still wants a String and a non-null dialog, so I pass code.toString() and dialog!!. This keeps validateActivationCode untouched, and the dismiss-only-on-success behaviour stays. There is an edge case here. If the dialog ever hands over a null code, toString() produces the literal "null", and that text would be sent as activation_code. I should check whether TvCodeDialog can actually deliver null, and a guard might be better. Likewise, dialog!! throws if the dialog is absent, which is probably never the case when the callback fires from the dialog itself.

The server dialog becomes showServerDialog with ServerCallback.onRetry(AlertDialog). Its body stays the same: dismiss, then finish the activity. The dialog parameter is still non-null there, so no adaptation is needed.

AlertDialogHelper renames the confirmation popups to showClearWatchListDialog for the watchlist prompt and showConfirmDialog for the subscribe prompt. The listener's onPositiveClick/onNegativeClick become onPositive/onNeutral, and the close callback is left as it is. The positive branches keep their current behaviour: clearWatchList() in one case, and in the other the Mixpanel and NPA tracking calls before SubscriptionActivity opens. The neutral branches stay empty. The argument order is the same, but the two button labels are now non-null Strings. I have the same choice as with the activation code: adjust the helper signature, or convert at the call site. I convert with toString() so that showSubscribePopup's and showClearConfirmation's own signatures keep nullable labels and their callers do not change. The weakness is the same as before. A null label would show up as the word "null" on a button. The callers build these labels from the popup config, so I want to confirm that they always supply text, or default it, instead of relying on toString().

Other call sites probably need the same renames. Any other screen using these dialog helpers, or any code reading getApiUrls().getSetting, has to move over too. The new parental and language activities already use the new shapes, so the focus is making this fragment consistent with them. I don't expect the messages[0] ordering note near getAppMessage to be affected, since only the argument type changes.

For tests, I want to pin down a few things. A successful activation submit should dismiss the dialog, and a failed one should not. A positive confirmation on the clear-watchlist popup should trigger clearWatchList, while neutral and close should not. A positive on the subscribe popup should fire both trackers and start SubscriptionActivity. The server dialog's retry should dismiss the dialog and finish the activity. The settings request should go to the URL built from the renamed setting property. It would also help to cover null button labels and a null activation code, so that the "null" string issue shows up as a failing test rather than going unnoticed.